The anchor-application screen test never uses the site picker. It writes a site name straight into the site field and then only checks that the finish page opens. A picker whose rows ignore taps, or a form that sends the wrong site id, would still pass. The create-room and re-edit-ended-room screens have no site/kind picker coverage at all. The screen tests should pick a site, or a site and kind, the way a user does, and confirm that the chosen ids reach the backend. Nothing beyond the tests needs to change.

Right now `theAnchorCheckFormGoesToTheFinishPageOnceTaken` fills the reason field, confirms the "请选择站点" toast, and then puts "City portal" directly into `tv_choose_site`. Submitting at that point probably only works because the form checks that the field has text. Nothing looks at the site id the screen sends, so the test cannot tell whether the sheet works or whether the selection is carried into the request. The create screen (`JLiveMyCreateActivity`) and the re-edit screen for an ended room (`ReEditLivingActivity` with comeFrom "ending") have the same kind of pickers, a site column and a kind column, and no test covers them.

I want the tests to drive the real sheet. I'll tap the opener, take the latest dialog from `ShadowDialog`, find the row by its text, tap it, press `tv_sure`, and check the field's text. The sheet's list is filled from the backend after the screen opens, so the first tap can open an empty sheet. To handle that I'll put the open step inside `waitUntil`: dismiss any earlier sheet, tap again, and stop once the wanted row is there. The dialog's views have no size until they are measured, so the RecyclerView may have no children. To get the rows attached, I'll measure and lay out the decor view at a fixed 1080 by 1065 before searching.

I'll tap the rows with a real down/up `MotionEvent` at the row's centre, not with `performClick` on the row. A row often gets its click listener on an inner view and not on the item root. `performClick` on the root would then do nothing, or pass through a path a finger never takes. A touch in the middle only works if a listening view actually covers that spot, which is exactly what the test is meant to catch. After the touch I'll idle the main looper so the adapter's state settles.

The data needs a second site so that picking one means something beyond the default. I'll add a fixture helper that creates:
- a site "w-town" named "Town hall site",
- a kind "k-news" named "Town news" under that site,
- an anchor "anchor-town" who belongs to both "w-city" and "w-town",
- an ended subject "s-town" ("Town meeting", state 2) owned by that anchor, currently filed under "w-city"/"k-culture".

The backend data is shared across tests, so the helper has to skip adding anything when "w-town" already exists. Otherwise the rows would be duplicated. The anchor test will call it too, so the town site appears in its sheet.

The assertions:
- The anchor form sends `jliveAdd-anchor` with `webIds` equal to "w-town", and the finish activity still opens.
- The create form shows "Town hall site-Town news" after site and kind are picked.
- In the re-edit flow, I wait until `et_interview_name` is loaded with "Town meeting", because the subject comes from the backend. Then I pick site and kind, tap `tv_edit_sure`, and click "确认" in the confirmation dialog. I then wait for `jliveSubject-add` with `subjectId` "s-town", `webId` "w-town" and `subjectKindId` "k-news".

These checks show that the picked ids, not the subject's old ones, are what gets saved.

No production code changes here. If any of these tests fail, the fault is in the picker or in how the form builds its request, and that is what I want surfaced.